Serializing a UserEntity fails whenever the user has an avatar, because android.graphics.Bitmap is not Serializable. Passing users between components or persisting them therefore throws instead of working. Users should serialize and deserialize cleanly with their avatar image preserved. Data serialized before this fix should still read back without error, just without an avatar.

UserEntity implements Serializable, but its avatar field is a plain Bitmap. Default Java serialization tries to write every non-transient field, and Bitmap doesn't implement Serializable, so writing any user with a non-null avatar throws NotSerializableException. Dropping the avatar entirely would avoid the crash but lose data callers probably rely on. So I'll mark avatar transient and take over its handling in private writeObject and readObject hooks. After defaultWriteObject, I compress the bitmap to PNG at quality 100 and write the resulting byte array, or null when there is no avatar. On read, I decode the bytes back with BitmapFactory.decodeByteArray. PNG keeps it lossless, at the cost of larger payloads.

The awkward case is a stream written before this change. Those entries have no trailing object after the default fields, so readObject on them probably throws OptionalDataException. I catch that and leave avatar null instead of failing the whole read. Tests should round-trip a user with an avatar and check its dimensions match, round-trip a user with a null avatar, and read a stream written without the extra object.